Screens read text styles by role names such as `style`, `button`, `caption`, `tabSelected` or `xExtraLarge`. Those names should resolve directly on the `TextStyles` set, the same way the colour, padding, dimension and typography role names are being made to resolve, without callers needing extra imports.

The role names screens use for colours, paddings, dimensions and typography are currently top-level extension properties in the theme file. A call site only compiles when it imports the extension, which is fragile. The other theme types are becoming members of their own data classes, and the remaining text-style role names probably belong with them. So I give `TextStyles` read-only getters that map each role onto an existing field: `title` to `title1`, `large` to `title2`, `small` to `footnote`, `caption` to `caption1`, `button` and `tabSelected` to `headline`, `tabUnselected` to `subhead`, and `xExtraLarge` to `titleLarge`. Because these are body getters rather than constructor properties, the data class's `equals`, `copy` and the hand-written `toString` stay unchanged.

I need to avoid clashes with existing field names, and any leftover extension with the same name still needs a look, because a member always wins over it and the compiler only warns on the extension. A test should confirm that each alias returns exactly its mapped field, and that `toString` and equality behave as before.